When building a navigation bar with a custom title colour but no right click listener, the centre title keeps its default colour. The title colour should apply whenever it is set, independent of whether the right side is configured, so simple bars can still be styled.

In the view-applying code of NavigationBar, the centre title text is set unconditionally, but the check on mTitleTextColor sits inside the block guarded by mRightClickListener != null. So a bar with only a title and a colour silently ignores the colour, and the comment even admits this. The title colour has nothing to do with the right-side widgets, so gating it there is probably just a placement mistake.

I'll move the mTitleTextColor check out of that block, right after the title text and bar line are set, keeping the existing non-zero test so zero still means "use the default". The right text colour and the second icon stay inside the listener block, since those belong to the right-side controls. I'll update the comment to drop the claim that the title colour is ignored. A test should build a bar with a title colour and no right listener and assert that center_title gets that colour. It should also check that a zero colour leaves the default untouched.